The search preferences screen imports PassengerLocalizationMapper under the alias PassengerTypeText, so the passenger summary reads as if it used some other helper. The object should be referred to by its real name here, which makes the code easier to search and follow. Behaviour must not change.

In SearchPreferencesFragment the import renames dk.valviza.nda.core.PassengerLocalizationMapper to PassengerTypeText. The only use in view is the passenger summary loop: for each passenger with quantity above zero, it increments passengerCount, adds the quantity to numberOfPassengers, and builds the summary from numberOfPassengers plus getLocalizedPassengerName(it.type, it.quantity). The alias hides the real type. Anyone grepping for PassengerLocalizationMapper misses this call site, and the name suggests a separate text helper that does not exist.

I'll drop the alias and call the mapper by its own name. That is simpler than renaming the object to fit the alias, which would touch every other caller. Nothing else changes: same method, same arguments, same summary string. I still need to check that no other reference in this file uses PassengerTypeText, or the build breaks. The existing summary output, including how several passenger types are summarised by total count, should stay covered by whatever tests already exist. No new test is needed for a rename.